The invoice query list misbehaves when paging. If loading the next page fails, or comes back with no more records, the page counter still moves forward, so later pull-ups skip pages. When a refresh empties the list, the old rows stay on screen behind the empty-state view. A pending delayed task can also still fire after the screen is closed. The list should stay in step with what was actually loaded.

When pulling up (upOrDown == 1), currentPage is probably incremented before the request goes out. In onFail the code only logs, dismisses the progress dialog and calls stopRefresh, so the counter stays advanced. A retry then asks for the page after the one that failed. The "暂无更多数据" branch has the same problem: it leaves currentPage past the last real page. I'll decrement currentPage in both places, and only for load-more. A refresh with upOrDown == 0 is presumably reset elsewhere. That increment and reset logic still needs a look before I rely on it. Rolling back where the request ends keeps the single increment site as it is.

In the success branch, allData is cleared and then refilled. If it ends up empty, only noDataRl is shown, and the adapter still shows the stale rows because nothing notifies it. The adapter is only created on the first non-empty result, so it can be null here, and I'll notify it only when it exists. Finally, delayRun is posted on handler and can outlive the activity, so onDestroy should remove those callbacks when delayRun is non-null. Tests should check that after a failed or empty load-more, the next request asks for the same page again, and that a refresh returning nothing empties the visible list.